The refund application screen no longer builds against the rest of the app. It imports string and user helpers from a package the project's other screens do not use, holds its JSON serializer in a field of an unclear type named f_2, calls a close helper on ActivityUtils2, and calls an upload method on the API service under a name the other screens no longer call. I want the screen brought into line with the shared utilities, the standard JSON library and the current API service, so that it compiles and users can still file refunds, attach photos and reach the result page.

Today ApplyRefundActivity imports StringUtils and UserManager from com.velrilia.app.util, while its other helpers (DialogUtils, JsonUtils, LocationUtils, ImageFileUtils) already come from app.util. Its gson field and the local parser in the submit path are typed as f_2 from e.h.b, and serialization goes through a method called r. The order item is serialized into the "order_details" extra, and the picture list, which can still hold the trailing "" placeholder, is serialized into the image parameter. Photos are uploaded through apiService.uploadImage, and after a successful submission the screen calls ActivityUtils2.closeActivities(this).

The fix for the helpers and the serializer is mostly mechanical. I will point StringUtils and UserManager at app.util, as the neighbouring screens do. I will switch the field and the local parser to com.google.gson.Gson and use toJson. The sibling refund screen is making the same move, so both refund screens serialise with Gson, and I will not invent a wrapper around it. The upload call becomes uploadImages, the name SetCommentActivity and BarterRefundActivity now call. I still need to confirm that it takes the same List of MultipartBody.Part and returns the same call type, so ResponseCallback keeps working.

The close step needs more care. I plan to call app.util.ActivityUtils.finishActivity(this), in line with what PlaceOrderActivity is doing. The nearby comment says other activities are closed before the chat page opens and this one is finished last. I need to check what finishActivity really does and confirm the navigation stack still behaves acceptably, and I will reword the comment if it no longer describes the code. I will write it with the full app.util.ActivityUtils name rather than an import, so any other ActivityUtils class the file uses is not affected. The comment about f_2.r also has to be updated to say Gson.toJson.

For testing, the screen must compile. The "order_details" extra should be a JSON object for the order item, and the image parameter should be a JSON array built from pictureList, placeholder included as today. A picked photo should go through uploadImages, with "图片上传失败" shown on failure. A successful submit should show the toast, finish this activity and open the refund result.